In the packed goods detail list, a goods row whose quantity (sum) is missing breaks the adapter instead of rendering. Such a row should still show, with the quantity area left blank rather than a crash or a bare "x".

In getView, the adapter reads detailVo.getGoodsSum() into str and formats it with df right away into sumText. Then it sets goodssum to "x" plus a second formatting of str when sumText is non-null, and to an empty string otherwise. Formatting never yields null, so the empty branch can never be taken. A null sum probably throws inside format before the check is reached. The check is correct in spirit but is testing the wrong value.

The smallest fix is to make sumText null whenever str is null and to format only otherwise. The existing ternary then does the job unchanged. Because the "x" branch formats str again, it only runs when str is non-null. I could rewrite that line to reuse sumText, but leaving it keeps the change focused. I should also fix the stale comment. A test should bind a detail with a null goods sum and expect empty text and no exception. It should also bind a real sum and expect "x" plus the formatted number.